When asked for an id it cannot find, ChatroomCache.getChatroom treats a negative id as a new chat's placeholder and returns the chat of the user whose id it negates. Every id that is not found should instead give a new empty ChatGroup, so chat ids and user ids stay apart.

Today getChatroom first looks in the map, then in the database. If both miss, a negative id goes to getChatroomByUserId((int) -id), and any other id gets a new ChatGroup. The javadoc documents this as the way a message read before the server assigned the chat's id still finds the peer's chat. The rule mixes two id spaces inside one lookup. A caller asking for a chat id can get back a chat chosen by user id, and it cannot tell this happened. I want the plain contract: the chat is found, or a fresh ChatGroup comes back that is not put into the map. I am not keeping the branch behind a narrower condition, because any negative-id rule keeps the same ambiguity.

I rewrite the javadoc to drop the placeholder clause. The photo edit test now asserts that getChatroom(-chat.peer.userId) resolves to the current chatroom id, so that wait and assertion go. The rest of that test, which sends the second photo, stays as it is. Callers that pass a placeholder id still need a look, because they probably relied on this fallback and may have to resolve the real id themselves. A test should pin down that a negative id that is not found yields an empty ChatGroup.